The table cell binders fetch a view or item from a typed list into a loosely typed temporary, null-check it, and then cast it to the type it already has. Some names are also unclear, such as `temp`, `obj3` and a bare `i`. I want these spots cleaned up so they read as plain typed lookups, with no change in behaviour.

In the comment column binder, `imageViews.get(commentIndex.element)` goes into an `Object`, gets `Intrinsics.checkNotNullExpressionValue` with the message "imageViews[comment]", and is then cast to `ImageView`. The text view goes through the same steps with `obj3` and ends up as `temp`. The lists are already typed, so the casts add nothing. I'll assign straight into `ImageView commentView` and `TextView commentText`, and keep each null check on the new variable with the same message string. I'm keeping the null checks rather than dropping them so the failure behaviour stays the same. Both branches of the "red" status check then pass `commentText`. The tint logic stays exactly as it is, including a recycled view keeping its old tint. Fixing that would change behaviour and is outside this cleanup.

The same pattern shows up in `ReminderTable`, both checkpoint adapters' `bind()`, and `PaymentHistoryCellBinder.bindCell`. In `bindCell` I'll also rename `i` to `position` and pass it to `onClick`. No new behaviour means no new test. The existing binding tests should still pass, and the out-of-range index failures should still throw the same way.